The HTTP helper that does our GET and POST calls is written against an HTTP client whose types and methods carry meaningless one- or two-letter names (ait, aiv.a, aiw, ais, and calls like a(), b(), g().f()). Nobody can tell at a glance which call sets the connect timeout, adds a header, or reads the response body. I want the helper expressed in terms of the OkHttp library's real, readable API, with the same behaviour: one shared client, the same three timeouts, headers applied, form-encoded POST bodies, and the response body returned as a string.

Today the helper holds a single static client of type ait, configured in a static block with a(3, SECONDS), b(5, SECONDS) and c(5, SECONDS). The doc comment says the three timeouts are 3, 5 and 5 seconds, and other code that configures OkHttp the same way maps those to connect, read and write. So a is connect, b is read, c is write. The get and post methods build a request through aiv.a. They set the URL with a(path), add each header with b(key, value), and for POST attach aiw.a(ais.a(mediaType), bytes). They then run client.a(request).a().g().f(), which reads as newCall, execute, body and string.

The cause is simply unreadable naming. The calls map one to one onto OkHttp 2.x, the com.squareup.okhttp package: OkHttpClient with setConnectTimeout, setReadTimeout and setWriteTimeout; Request.Builder with url, addHeader, post and build; RequestBody.create with MediaType.parse. I am moving to those names and keeping the logic. The artwork loader gets the same timeout renaming, and the notification and Picasso callbacks get their real names too. It is better to translate faithfully than to restructure, for example with FormEncodingBuilder. The current POST body is hand-joined name=value pairs whose values go in unencoded, and switching now would quietly change what is sent. For the header call, b on the builder most likely means addHeader rather than header. That preserves duplicates when a caller passes several, though a Map cannot hold duplicate keys anyway.

Edge cases stay as they are. The POST body is only set when parameters are present, so an empty map still produces a plain request. Any exception, including a null body or a bad URL, is caught, logged when AppLog.debugEnabled is set, and handled as before. The response body is still not closed explicitly; string() consumes it, which I believe releases the connection. I also need to check that the build depends on OkHttp 2.x, since 3.x dropped the setters.

A test should use a mock server and assert four things. GET receives the query string and the headers. POST sends Content-Type application/x-www-form-urlencoded with charset utf-8 and the joined body. The returned string equals the response body. And the configured client reports 3, 5 and 5 second timeouts for connect, read and write.